In EntityFlyingRenlafen, the flying-movement override and the course-traversal check are hard to read because their parameters and locals have meaningless names such as f, f1, f2, f3, f4, d, d1, i, j and double1 to double7. Anyone tuning flight friction, limb animation or waypoint collision has to keep tracing what each number stands for. I want these two methods to read clearly, with names and comments that say what each value means. Behaviour must stay exactly the same, with the same arithmetic, the same order of calls and the same results.

The movement override a_ takes two floats, f and f1, and passes them straight to super.a_ or to a(...). In the non-landing, non-H()/J() path it computes f2 as 0.91, or, when z holds, as 0.5460001 replaced by pb.m[id].ce × 0.91 when the block id read one below gk.c(y.b) is greater than 0. It then builds f3 = 0.1627714 / f2³ and passes z ? 0.1 × f3 : 0.02 to a(...). It recomputes f2 the same way, calls b(r, s, t), and scales r, s and t by f2. After that it updates bL, bM and bN from f4, which is 4 × the horizontal distance between (l, n) and (o, q), capped at 1. The arithmetic is fine. The trouble is that nothing says what these values mean, and the comments have to talk about "f2" and "f4".

From how they are used, f and f1 are the strafe and forward inputs and f2 is a friction factor. f3 is a control or acceleration scale tuned so it comes out near 1 at the default ground friction. f4 drives limb swing, so limbSpeed fits. d and d1 are the x and z deltas. The two block-id locals, i and j, are both the block below, so I give each the same name, blockBelow. They sit in separate if-blocks, so the scopes do not clash.

In isCourseTraversable, double5 through double7 are per-step offsets and double4 is the step count or distance. The box from y.d() gets moved by those offsets with box.d(...) and checked through k.a(this, box). So stepX/Y/Z, distance and box describe them. The first three parameters, double1 to double3, are never read, since the body uses waypointX/Y/Z. I name them targetX, targetY and targetZ so the signature stays compatible, and I leave the question of whether they should replace the waypoint fields for separate work. Changing that would change behaviour, and this is a rename only.

I could also have pulled the duplicated friction lookup into a helper, since the code computes it twice in the same way. I keep both copies inline. The comment already notes that friction is looked up again after a(...) runs, which suggests a(...) may change state such as position or z in between. Keeping the two reads where they are keeps the ordering obvious and leaves the structure alone. I also leave the obscure member names (o, q, y, k, gk, pb, bM and so on) as they are. They are shared with the parent class and other code, so renaming them is out of scope here.

The edge cases are about keeping semantics, not about new logic. The loop bound stays i < distance, so a distance of 1 or less still runs no steps and returns true. The cap on limbSpeed stays at 1.0F, and the blend factor stays 0.4F. I update the comments to use the new names and keep their numeric claims unchanged. Nothing else in the project should need to change, because only parameter and local names change and Java overrides do not depend on parameter names. I still want to check that the build passes.

For tests, a pure rename is best pinned by checking behaviour is the same. Given fixed r, s, t, z and a block below, a_ should produce the same velocities and the same bM and bN values as before. isCourseTraversable should return the same result for distances below 1, for fractional distances, and for paths that hit a collision box.